Sum-type tags are built and read through several different HTFlex forms across the types: unsigned literals, an `of` factory, `asInt()`, `rawValue`, and an oddly named parse call. I want every type to use one plain Int-based tag form, without changing the tag values or the bytes written.

Here DraneTecErrorPermissionsNotifications has one variant, Denied. byteCount and print write the tag as HTFlex(0U). parse reads an HTFlex and compares it by equality against HTFlex(0U). Any other tag throws UnsupportedOperationException. The unsigned literal ties this file to a UInt-backed constructor. HTFlex is being settled on a signed Int value, so these calls have to become HTFlex(0) in all three places. I could convert at each call site and keep the UInt form, but that would leave tags spelled differently from type to type.

The same move touches DraneTecLocationError, ScreenStatusIntent, AndroidString, OrderStatus, ServiceCallbackEvent, BatteryIntent and ForegroundServiceEffect. Those also replace `HTFlex.of` with the plain constructor, and `asInt()`, `rawValue` and the unclear `parse_EQbYnY0` with a single accessor. Two things still need a look. The equality-based `when` here probably depends on HTFlex keeping value equality. The encoding of 0 should stay byte-identical. A test should round-trip Denied, check that byteCount matches the bytes print writes, and confirm that tag 1 still throws.